On the CVV activation screen, the activation request in ShowNipPresenter is not tied to the presenter's lifecycle. If the user submits twice quickly, both requests keep running and both can call back into the screen. If the presenter is destroyed while a request is in flight, the request still finishes, and a late response can crash on a missing view. The activation flow should behave like the NIP consultation path: only the latest request should matter, in-flight work should stop when the presenter goes away, and results should never touch a view that is gone.

Today the CVV activation path calls cardActivationService!!.createCardRequest, subscribes on io, observes on the main thread, and stores the Subscription in the `subscription` field. Each new call overwrites that field without unsubscribing the old one, and the comment above it says so: two quick calls leave both requests running. Nothing unsubscribes on teardown either. In both the success and error callbacks the view is dereferenced with `view!!` for onMessage and showResult. So a response that lands after the view is detached throws a NullPointerException, even though the hideProgress calls beside them already use `view?`.

My fix has three parts. First, I call subscription.unsubscribe() before assigning the new request, so a double tap cancels the earlier one. Second, I override onDestroy to unsubscribe and then call super, so a destroyed presenter leaves nothing running. Third, I add compose(LifecycleTransformers.deliverLatestToView(this)) to the chain, so emissions wait for an attached view and only the latest one is delivered. That covers the case where the view is briefly detached, for example on rotation, but the presenter lives on. I also change every remaining `view!!` in these callbacks to `view?` as a last guard. The consultation path uses consultNipExecutor.manageSubscription and bindPresenter. I could move activation onto that executor pattern instead. But the field already exists, and the Thirtyinch transformer gives the lifecycle behaviour with a much smaller change, so I stay with the field and only update the stale comment in the consultation method.

There are edge cases. Calling unsubscribe on the first call, or in onDestroy before any request, relies on the field already being initialised to a Subscription. It probably is, since it is a non-null type, but I should confirm its initial value. TextCodec.helper.setBusy(false) only runs in the success callback. A cancelled request therefore never resets the busy flag, and I need to check that the next call, or whatever else reads the flag, copes with that. Error callbacks go through the same transformer, so a failure while the view is detached is held until the view reattaches. For the same reason, hideProgress now also waits for the view.

Tests should pin down three things. Two back-to-back activation calls produce exactly one onMessage or showResult, taken from the second request. Destroying the presenter with a request in flight leads to no view interaction and no crash. A response that arrives while the view is detached is delivered once after it reattaches. For each, the test should check each response branch in turn: code 0 with and without a nip, -4220, any other code, and an error.